Two watchlist problems from issue 49 need fixing.

First, in the group settings page opened from the watchlist tab's settings button, a group's to-top button should move that group above the user's other groups. It should land just below All, HK, US and A-shares, which the watchlist service keeps in fixed places at the head. The new order must stay the same when the settings page is reopened and in the watchlist tabs after the app starts again.

Second, a Shenzhen A-share in the watchlist should carry the same A-share market tag that a Shanghai one does.

The J43 test, aGroupMovedToTheTopShowsFirstInTheSettings, currently expects the wrong behaviour. It runs on a short w411dp-h280dp screen and scrolls the list until All(4) is out of sight. It then presses Tech's to-top button and asserts that "Tech(2)" becomes the first row, ahead of All. Issue 49 item 7 says that is wrong. All, HK, US and A-shares belong to the watchlist service and keep their places, and "top" means the top of the user's own groups. The test also checks only the settings list at that moment. It never checks that the order survives a reopen or reaches the watchlist tabs, which is what a user actually relies on.

The demo user has only one own group, Tech, so moving it to the top would prove nothing. I add a second group, "Energy", through WatchListGroupApi.addGroup before opening the watchlist. Energy sits last, so its to-top button has a visible effect. Before the tap, the full order should be All(4), HK(2), US(1), A-shares(1), Tech(2), Energy(0). After the tap, Energy(0) should sit between A-shares(1) and Tech(2). The rows() filter matches any "name(digits)", so a group with zero stocks still counts. With six rows, I drop the short-screen qualifier and the scroll step; they served only the old first-row check.

I want the test to pin three outcomes: the list right after the tap, the list after finishing the activity and opening settings again, and the watchlist tabs from a fresh startLauncher. The tab check reads the SlidingTabLayout titles and compares them with the order stripped of counts. It waits until the tab count matches and the title at index 4 reads "Energy", then compares the whole list. Reopening the settings means the settings variable changes. The drawing canvas is sized from settings.window.decorView, so it has to be made inside settle each time rather than once up front. I wrap the click plus buildActivity in a small openSettings helper, and I take a screenshot of the moved state to make failures readable.

The production side probably inserts the moved group at index 0 of the whole list instead of after the service's fixed groups. It may also persist that order to the service, or it may keep the order only locally; that still needs a look. The fix belongs where the move is computed and saved, so that the service keeps the order and the tabs read it back. I would not special-case this in the UI only, because the tabs test would then still disagree.

For item 6, I add a test, aShenzhenStockHasItsMarketTag. It signs in as tesla and adds two A-shares through WatchListStockListApi.addStockApi: the Shenzhen CSI 300 ETF under m_code "A159919" and Kweichow Moutai of Shanghai under "B600519". Shanghai is the existing case and Shenzhen is the new one. The test then reads marketLabel in each row of the GS0001 list and expects "A", "A", "US" once three rows are there. The order in that assertion assumes the added stocks list ahead of Tesla, so I confirm that against the stub server. The market mapping for the Shenzhen prefix probably needs fixing where the tag is chosen; I still need to find that spot.

Alongside these, the other issue 49 items get their own tests in other classes: the ARK page, option movement, industry research search and the institution list. Those are separate fixes and do not affect this file beyond sharing the AppLauncher helpers.